The paging methods on the launcher and its host interface have names that say nothing about what they do. getColumnCount returns the current page index, getPageSpacing returns the app page count, and scrollToPage/animateToPage go back or forward one page. Callers such as the pending-scroll runnable are hard to read and easy to get wrong. Rename them to describe their real behaviour, with no change in behaviour.

PendingScrollRunnable handles the case where the scroll has moved past a page edge while something is pending. If the scroll is greater than one page width, it clears null icons on the current item page and steps back one page. If the scroll is below (child count − 2) × pageWidth, it does the same and steps forward. It does this through getCurrentPage2, scrollToPage and animateToPage. Those names are misleading. scrollToPage always goes to the previous page and ignores its page argument. animateToPage goes to the next page. getCurrentPage2 is the ItemPage at the current index. I'm renaming these in PagedHost and LauncherActivity to getCurrentItemPage, scrollToPreviousPage and scrollToNextPage, along with the other accessors such as getCurrentPageIndex and getAppPageCount.

This file only needs its four call sites updated. The arguments (0, 1, pending) and the scroll thresholds stay exactly as they are. DockBar, FlingListener, FolderCloseRunner and the tests change the same way, and I still need to check for any remaining callers. The speed and page parameters are probably unused, but I'm leaving the signatures alone so this stays a pure rename. The existing tests, updated to the new names, should keep passing unchanged, which shows the behaviour is the same.